Several places in the app compare against bare numbers: SDK levels such as 29, a debug mode value of 4, and request codes like 666 and 500. A reader has to guess what each number means, and the numbers can drift out of step between files. The same checks should read in named terms, with behavior unchanged.

In AppContext, the collection hooks in attachBaseContext and onCreate run only when Build.VERSION.SDK_INT is at least 29. The push and log setup branches on Config.getIsDebug() being 4. Both literals need a comment before they make sense. Build.VERSION_CODES.Q already names API 29, so I use it. Config has a LINE mode, which I use in place of 4. I still need to confirm that Config.LINE really equals 4, or the debug branch changes meaning. The comment above that check should then describe the LINE mode and drop the raw value.

The same cleanup applies elsewhere, and I should keep each comparison operator and bound exactly as it is. UpdateManager uses 24, which becomes N. SdkHelp and ScreenAdaptationHelp use 28, which becomes P. ImagePicker and ImageUploadHelp use 23, which becomes M. ImageUploadHelp's 666 and 500 become ImagePicker.REQUEST_PICK and ImagePicker.REQUEST_PERMISSION. Those constants must keep those values, because the picker issues the requests with them. A test can check that Config.LINE is 4 and that both request codes keep their old values, so the control flow stays identical.